When videos are hidden from the video album screen, the hidden-video vault grid does not pick them up. It keeps showing the old list until the screen is rebuilt some other way. The vault should refresh itself whenever the album finishes hiding videos, on old and new Android versions alike, and only the app's own refresh signal should trigger it. The grid's tap and long-press selection behaviour also has to keep working now that the hidden-video screen names its selection state and entry point differently.

HiddenVideoAdapter builds a RefreshReceiver in its constructor, but nothing in this class registers it. The album side, VideoAlbumActivity, announces a finished hide by sending its REFRESH action, scoped to our own package. Since no one is listening for that action here, the grid probably never hears it. I'll register the receiver right where it is created, with an IntentFilter on VideoAlbumActivity.REFRESH, so every adapter instance listens for as long as it exists. From API 26 I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument registerReceiver; below that I'll fall back to the two-argument form. The sender already targets our package, so the receiver has no reason to accept the action from anyone else.

Registering in the manifest isn't a real choice. LockService already notes that from API 26 its manifest InstallReciever stops getting broadcasts and has to register at runtime. RefreshReceiver also needs this adapter's state to rebuild the list, so a runtime registration tied to the adapter fits. One gap remains: the adapter registers against the activity but never unregisters. Whoever owns its lifetime, probably HiddenVideoActivity, still needs a look so the receiver is released when the screen goes away.

HiddenVideoActivity now exposes the selection flag as selectionState and the entry point as startSelectionMode, so the click and long-click handlers and the class comment need to follow those names. The logic stays as is: a tap opens VideoPreviewActivity unless selectionState is 1, and a long press enters selection mode only when it is 0. The long-click handler still returns false, so the click handler runs on release too. A test should hide a video from the album and check that an open vault grid lists it without being reopened. It should also check that tap and long press still behave as before.